Two test comments in ClientBrockerageUITest cite "issue 20", a tracker reference a reader of the tests cannot look up or act on. The comments should explain the Region Wise regression in their own words, so the tests document the behaviour they guard.

Two tests guard Region Wise listing the regions: one after a client was picked on another report opened from Search Menus, the other after a Zone Wise drill-down and a return through the report's menu. Both Javadocs cite "issue 20", and the first also says the picked code left in lastSelClient made the Region page load before its view. That history-style wording leans on a ticket number that means nothing to someone reading the test. I am rewording so each comment stands on its own. In the first, the cause becomes a conditional: a picked code left in lastSelClient would make the Region page load before its view. In the second, the ticket reference simply goes.

Only the comments change. The test names, bodies and assertions stay as they are; the first test still expects the codes RG1 and RG2 in R.id.lstBrokList. No other files change, but I should probably check them for similar "issue 20" references and word them the same way.